The widget config base class now exposes the widget type name and number as properties rather than overridable getter functions. This config, and the other widget configs, still override them as functions and no longer match the base, so they need bringing into line.

Right now this config overrides getType() and getTypeInt() as functions, both reading from WidgetType.PERMISSION_DESCRIPTION_WIDGET. With the base declaring `type` and `typeInt` as properties, a Kotlin subclass has to override them as properties. I'll keep the values exactly as they are, still taken from that one enum entry so name and number stay paired. isValidConfig and the widget_properties field stay untouched.

I'll use a custom getter instead of an initialised val. An initialised val would add a backing field to the data class. Because the class is serialised through field annotations, that field would probably show up in the JSON or be read back from it, and a getter avoids that. Java callers still reach these as getType() and getTypeInt(), so they should be fine. Kotlin code that calls getType() explicitly still needs a look, for example getViewType in DashboardInvestmentsWidgetConfig. The same conversion applies to every other widget config. A test should check that `type` and `typeInt` equal the PERMISSION_DESCRIPTION_WIDGET values and that the serialised form does not change.